Commands run through the command manager can break in two ways. The set of running commands is modified from different threads with no coordination, so it can be corrupted. A command that has no shell attached fails with a null pointer when it starts or completes. Both should work reliably, so that background commands run without crashing the manager.

Right now the dispatcher adds a run to runningCommands inside a block synchronized on pendingCommands. The run's taskCompleted callback then removes itself from runningCommands with no lock at all, and that callback probably fires on the worker thread. So the add and the remove are not guarded by the same monitor. Holding the pendingCommands lock during the add does nothing for the remove, so the collection can be corrupted. I'll guard every access to runningCommands with its own monitor. That is cheaper than making the completion path take the pendingCommands lock, and it keeps the two queues independent. Any other reads of runningCommands in the class, such as iteration or size checks, still need a look so they take the same lock.

Separately, taskStarting and taskCompleted call shell.getHostApplication() whenever a listener is present. A run created without a shell then throws a NullPointerException. I'll skip the host notification when shell is null but still forward the event to the listener. A test should run a shell-less command that has a listener and check that the listener still sees both start and completion.